The esports jobs test class resets private statics of ClickUtils and SPUtils by reflection before every test. That couples the tests to private field names in the base library and fails as soon as one of them is renamed. The class should drop this per-test reset and rely only on its stub server and app driver. Tests must still run independently and keep stopping the server afterward.

Right now `newProcess`, annotated `@Before`, does two things by reflection. It sets `lastClickTime` on `ClickUtils` to 0 and clears the `INSTANCES` map held by `SPUtils`. Its comment explains why: each test acts as a fresh app process, but the JVM keeps statics from earlier tests. A stale tap time on a restarted clock could swallow clicks, and cached shared preferences could leak between tests. The trouble is that the test class depends on private implementation details it does not own. Any rename or change of type in those utilities breaks every test here at setup.

I'm removing the method along with the imports it alone used: `ClickUtils`, `SPUtils` and `org.junit.Before`. `@After stop()` stays, so `server.stop()` still runs after each test. The open risk is order dependence. If nothing else resets this state, a test could lose a tap or see preferences left by an earlier one. I need to check whether `AppDriver`, the stub server setup or the test application already handles this. The check that matters is running the whole class in one JVM, in different orders, and confirming that every test's taps register and that preferences start empty.